In GlobalParams, the code that copies the default girl and boy location icons from assets into the app's files directory uses numbered names (file2, in2, out2, file3, in3, out3). They say nothing about what each holds and make the two near-identical blocks easy to mix up. The names should be clearer, with no change in behaviour, as part of a wider naming cleanup.

Today each block builds a path under context.getFilesDir(), makes a File for it, and copies the matching asset into that file if it does not exist yet. The copy goes through IOUtils.in2out, and then IOUtils.close on the output stream. The numeric suffixes probably exist only to avoid clashes, but each stream is declared inside its own try block, so both blocks can simply use in and out. The File variables are in the same method scope, so they need distinct names. I'll call them girlIconFile and boyIconFile so each says which asset it holds. A shared helper would be the next step, but I'm keeping this to renaming so nothing about the copy can change.

The edge cases stay as they are. The input stream is still never closed explicitly. An IOException is still only printed. A partially written file would still count as existing on the next run. Paths, asset names and the existence check are unchanged. Nothing outside these blocks refers to these locals, so no other code needs edits. A test should check that after setup both icon files exist under the files directory with the asset contents, and that an existing file is not overwritten.